The wrapper around AndroidX's SupportSQLiteDatabase that the Room base classes and the generated database implementations pass around is named lc2, which tells a reader nothing. It should carry a descriptive name so the Room glue code reads clearly, and behaviour must stay the same.

Today wh5 keeps the open database in the volatile field a, typed lc2. Its l method pulls the underlying db out of lc2 to set mDatabase and start the invalidation tracker, and the callback classes b and Wrapped turn lc2 back into a raw database for onOpen. The same opaque type shows up in the xh5.a delegate hooks, in ke6's TableInfo.read helper and in every generated *_Impl that calls E to run SQL. I want a single, clearly named adapter class, SQLiteDatabaseAdapter, that keeps the db field and the E pass-through to execSQL. I prefer this to swapping the wrapper for SupportSQLiteDatabase directly, because the generated code calls E and the wrapper's member names, and rewriting every call site would risk changing behaviour.

This is a pure rename. Field names, method names and the way db is unwrapped all stay as they are. Besides the files I'm touching, any other user of lc2 needs a look, probably p51.a and any further *_Impl classes, so that no reference to the old name is left behind. A test should open each database and confirm that table creation, the identity-hash insert, schema validation and the onOpen callbacks still run unchanged.